The generated-style EJB wrapper classes for the security service, both local and remote and both V1 and V2, are cluttered with redundant casts. The bean is cast to WLEnterpriseBean before calling __WL_getEJBContext, preInvoke results and return values are cast to types they already have, and skeletons cast message output to DataOutput. Some files also carry imports that are no longer used. This noise produces compiler and IDE warnings and makes the invocation paths harder to read. The cleanup is wanted with no change in behaviour.

In this remote V2 impl, each business method (changePassword, updateRetryCount, getSecurityProfile) follows the same sequence. It pushes the bean, sets method state 128, and then reaches the session context through ((WLEnterpriseBean) bean).__WL_getEJBContext() before casting to WLSessionEJBContext and setting the business interface class. The bean variable's declared type probably already exposes __WL_getEJBContext, since it already accepts __WL_setMethodState directly. That would make the inner cast redundant. I should confirm this against the bean type before dropping the cast. Once all three uses go, the WLEnterpriseBean import is unused and can go too.

I am keeping the outer cast to WLSessionEJBContext. __WL_getEJBContext probably returns a broader context type, and setBusinessInterfaceClass needs the session context. One edge case deserves care. The comment in changePassword says sessionContext stays null if the lookup or cast fails, and the finally block checks that before clearing the interface class. Removing only the inner cast keeps that contract intact, because the remaining cast and the lookup can still throw before assignment. The catch and finally paths stay as they are.

The same pattern appears in the sibling impls, and it is worth cleaning up all of them together. The V2 local impl also has casts on preInvoke's result to InvocationWrapper and on bean return values, which look redundant. The skeletons cast getMsgOutput() to DataOutput before writeInt, and that also looks unnecessary, which would leave some imports unused. No test needs new assertions here. The existing invocation paths should compile without the warnings and return the same results, and state 128 should still be reset in finally.